The default branch of SwitchingFunction.apply casts its input to a local RangeSetBuilder and builds that. Range sets should come from Guava's ImmutableRangeSet builder instead, so that callers get standard immutable range sets and not a separate in-house builder type.

Today `apply` switches on the case id fixed at construction. Case 15 builds a `ListBuilder`, and every id above 15 falls to the default branch. That branch casts `obj` to `RangeSetBuilder` and returns its `build()`. The need is to stop relying on that custom builder type. I'll import `com.google.common.collect.ImmutableRangeSet` and cast to `ImmutableRangeSet.Builder` in the default branch. The Javadoc on `apply` says ids above 15 build a RangeSetBuilder, so it has to change too. Guava's builder also has a `build()`, so the branch keeps the same shape.

The cast only holds if whatever hands objects to the default branch now passes Guava builders. The code that makes this function with high ids probably needs updating, and any leftover uses of `RangeSetBuilder` still need a look. One difference to keep in mind: as far as I know, Guava's builder rejects overlapping, non-adjacent ranges when building. A test should build through an id above 15 with a populated `ImmutableRangeSet.Builder` and check that the expected immutable range set comes back.